Two Bluetooth LE tests in SignalFanOutTest, bluetoothScanAndIBeaconAverage and bleScanStartsAgainAfterBluetoothWasOffAtItsEnd, each repeat the same block of setup. The block enables the shadow Bluetooth adapter, declares the BLE system feature, and registers a type-2 listener that records the last reported device list. Because this setup is copied, it can drift between the tests, and each new BLE test would need another copy. The setup should live in one place so every BLE test starts from the same state. The tests should assert the same things as before.

Right now both BLE tests build the same environment inline. Each gets the BluetoothAdapter from the BluetoothManager system service, marks it enabled through its shadow, and sets PackageManager.FEATURE_BLUETOOTH_LE on the shadow package manager. Each then adds an AmapBluetoothListener on the main handler. That listener reports getBluetoothType() as 2 and stores each list passed to onBluetoothChanged into an AtomicReference. After this block both tests start a scan, and then they diverge. One starts a scan and feeds iBeacon results into the ScanCallback. The other turns the adapter off and idles the main looper. The duplication is only in the setup.

I'll move that setup into one private helper, bleOn. It takes the AtomicReference the listener writes into and returns the adapter. The caller needs the adapter later, to get the BluetoothLeScanner's callbacks or to disable it through the shadow, so returning it is useful. I keep the AtomicReference declared in each test and passed in, not created inside the helper. The tests read found directly in their assertions, and handing it in avoids wrapping two return values. A JUnit @Before method would be the other obvious choice. But other tests in the class probably don't want Bluetooth enabled or a listener registered, so running this for every test would change their conditions. An explicit call keeps the setup limited to the tests that ask for it.

Order matters. The adapter must be enabled and the feature declared before the listener is registered and before startScan(2) is called, and the helper keeps that same sequence. The listener still registers on main, so looper-driven delivery is unchanged. Each test keeps its own first assertion, that startScan(2) returns true, right after the helper call.

No production code changes, and no other file needs to. The existing assertions are the check: the scan-callback lookup, the iBeacon averaging, and the restart after the 11-second idle should all behave exactly as before.